When location services give no fix, business and hotel distances are not measured from the city the user picked in the city list. Distances then come out wrong, and nearby lists ignore the chosen city, both right after picking it and after the app restarts. The city picked should act as the current position whenever there is no real location.

When the user picks a city, CityList_Activity stores its lat and lng in shared preferences but leaves BaseActivity.lat and BaseActivity.lng alone. Distance and "near" features probably read those static fields. So with no location fix they stay 0, and distances are measured from 0,0. I will make the city click also parse the coordinates into the static fields. MainActivity.onCreate, when lat is 0, will restore them from the saved "lat"/"lng" preferences, defaulting to "0". That covers a restart. I prefer this to changing every distance calculation to read preferences, because it keeps one source of the position.

One edge case: using lat == 0 as the "not located" test means a real fix at exactly 0 latitude counts as missing. I accept that.

In BusinessTest, I start MainActivity with lat and lng at 0 and idle the looper so the city list opens. I pick 北京, open the business tab, and check the exact km strings for the first two rows. The hotel test covers the restart path.